The `sendData` methods in the comment screen and the other article screens name their action-type parameter `whithing`, a misspelling that is hard to read and to search for. The parameter should carry a clear name, consistently across these activities, in its declarations, comparisons, and doc comments. Behaviour must not change.

In CommentActivity, `sendData` takes an int named `whithing`. Only when it equals 3 does the method build `paramslist` with the article and station ids. Otherwise `url` and `paramslist` stay null, and the request is still built with them. The same int is checked again inside `onLoadDataSuccess` to decide whether to refresh the comment list. The Javadoc repeats the misspelling. The name is the only problem, so I'll rename it to `whichThing` in the signature, both comparisons, and the comment. The null-when-not-3 flow, the comparison values, and the listener body stay untouched.

Because the parameter is `final` and captured by the anonymous listener, every use inside the callback has to change along with the declaration, or it won't compile. The same misspelling appears in FreeServeActivity, MessagePushWebViewActivity, MessageDeatilWebViewActivity and WebViewActivity, where values 1 and 2 (like and collect) also occur. I'll rename those too, including the `@param` tags, and probably search the project for any remaining `whithing`. Parameter names are private to each method, so callers are unaffected. A successful build is the real check. No test needs to change, though an existing comment-posting test should still pass.